The employment-relationship BL and form are looked up by the bare number 58113 in AktualMzdyEB and many other places. The id means nothing to a reader, and a typo fails only at runtime as a wrong lookup or a ClassCastException. These lookups should go through a single named definition.

AktualMzdyEB gets the PracPomBLImpl by calling getVoBL().getVoBL(58113) and casting the result. It then reads the person's employments with findPracPomyProOsobu. The same literal 58113 is repeated in the export controller, PraceStredE, NepritomnostE, StalaMzdSlozE, MzdVystupyPanel, ZdrPojHromOznForm and PrehledPracPomJmhzB. In PrehledPracPomJmhzB it is also passed to hasFeaturePrivilege and UctoMassUpdateController. The hard cast means a wrong id shows up only at runtime.

I'll use a named constant in MzdyFormConstants (PER_PRAC_POM_ID) with the same value and replace every occurrence of the literal. A helper method that returns the BL would cover lookups, but it wouldn't fit the privilege check or the controller, which need the id itself. A constant covers all of them. While I'm in these files I'll also swap nearby literals (100, 58102, 2101, 11101) for the existing constants in WSBaseFormConstants and UctoFormConstants, but only after checking that their values match. Behaviour must stay the same. A simple test should assert PER_PRAC_POM_ID == 58113 and that getVoBL with it still returns a PracPomBLImpl.